The investment history add screen is hard to read and maintain. Its reactive plumbing appears only under short, unclear names such as `b_2`, `Fd.a_2.a`, `ld.a_2.a()` and `af.a_2.a.c`. A reader cannot tell which subject type is passed to the option dialog, which thread a result lands on, how subscriptions are tracked, or where errors are logged. I want this fragment, and the view models it talks to, to use the standard RxJava 3 and Timber names. Threading, disposal and error handling must behave exactly as they do today.

The fragment talks to `InvestmentViewModel` through several streams. The add and edit calls return singles, which the fragment hops onto a scheduler with `.q(ld.a_2.a())` before consuming them with `.u(...)`. The organization, removed-index, stage, amount and value subjects are each routed through `.c0(ld.a_2.a())` and consumed with `.Y(...)`. Every resulting disposable is registered by a static-looking `Fd.a_2.a(disposable, ...)` call. Errors are reported through `af.a_2.a.c(...)`, and `showOptions` takes an `afterSelectedSubject` typed as `b_2<String>`. None of these names says what it is, so reviewing threading or lifetime in this screen means guessing.

From how the view model declares things, `b_2.o0()` builds what behaves as a publish subject. The plain `.w(a_2.c())` there takes the place of subscribing on the io scheduler. The view model is being moved to `PublishSubject`, `Single`, `Observable` and `Schedulers.io()`. The IR upload and startup view models get the same treatment, and there `.q(ld.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())` and the collection helper becomes `disposables.add`. Once `showOptions` is typed against `PublishSubject<String>` in the view model and interface, this fragment has to match or it will not compile. So the fragment has to move in the same step.

I map each construct one-to-one and change nothing else. `b_2<String>` becomes `PublishSubject<String>`. `.q(...)` on the add and edit singles becomes `observeOn(AndroidSchedulers.mainThread())`, so `onCreateResponse`, `onUpdateResponse` and the error toasts still run on the main thread. `Fd.a_2.a(disposable, x)` becomes `disposable.add(x)`, which keeps every subscription tied to the same container. `af.a_2.a.c(e)` becomes `Timber.e(e)`, and the imports are swapped to match. I could reach for `AndroidSchedulers.mainThread()` in a different way, or restructure the subscriptions, but that would mix a behaviour change into what should be a readable rename.

One spot needs care. `.c0(...)` on the subjects corresponds to `subscribeOn`, not `observeOn`. A faithful translation is `subscribeOn(AndroidSchedulers.mainThread())`. On a subject that only moves the act of subscribing, and delivery still happens on whichever thread calls `onNext`. I keep `subscribeOn` so this stays a pure rename. Whether those subjects are ever fed off the main thread, and whether `observeOn` is what is really wanted, is worth looking at separately. The terminal `.u(...)` and `.Y(...)` calls, and the view model's `Observable.l`, keep their current names here. They probably need the same treatment later.

Edge cases are mostly about preserving what is already there. The stage, amount and value streams still drop errors without logging, as the existing comment says, and I leave those handlers alone. The URL catch block keeps its fallbacks, such as setting `listEmptyState` and disabling save, and the number formatting catch block only logs; in both only the logging call changes. `editInvestment` still relies on `investmentNo` being set, because the fragment only takes that branch when `investmentHistory` is non-null. Timber needs a planted tree to output anything, and that setup probably lives in the application class; it still needs a check.

A test should pin down that a successful add and a successful edit reach the response handlers on the main thread. It should show that an error from either single ends in the toast path with a log call. It should also confirm that a string pushed into the subject passed to `showOptions` reaches the stage subscriber. A disposal test should confirm that clearing `disposable` stops the organization and removed-index streams from updating the adapter.